The yes/no confirmation popup class has a name that doesn't say what it is for, and the skirmish-skip handler closes it with dismiss() while other confirmation handlers hide() it. The popup should carry a clearer name, and every caller should close it the same way.

Today SkirmishSkipListener holds a ChoicePopup and, once the answer is handled, calls dismiss() on it after an instanceof ChoicePopup check. Its comment says the popup closes for yes, for no, and after a failed spend. SkirmishConfirmCallback already closes its popup with hide(). So one confirmation flow closes in a different way from its sibling, and the type name itself reads like a generic choice widget rather than a confirm dialog.

I'm renaming the type to ConfirmPopup throughout: the import, the field and constructor here, and every other listener, callback and construction site that uses it. That covers PerkCancelCallback, ScrapConfirmListener, RevengeShieldCallback, HelpEmailListener, TreasureChestConfirm, SavePromptCallback, SkirmishConfirmCallback, CityConfirmCallback, ExitDialogListener, SkirmishPopup, PerkChoicePanel, BattleLogWindow and BattleLogActionHandler. I'm not keeping a deprecated alias. In this listener I'm also switching dismiss() to hide() so it matches SkirmishConfirmCallback.

Whether hide() fully tears down the popup the way dismiss() did still needs a look. A test should check that the popup is closed on yes, on no, and after a failed spend.